The timemachine callback in the controller layout still uses ad-era parameter names: title, startTime, endTime, adid, market, vrid, rating, adcount. It packs them into the player view as if they meant something else. The callback should speak in time-machine terms (content id, primary and IPv6 stream URLs, play time) and match the controller interface and the player view, so the data flow is readable and maintainable.

Right now the overridden onTimemachine receives a title, start and end times, an adid, market, vrid, rating and adcount. It joins startTime with market, endTime with vrid and adid with rating using '|'. Then it hands those to playerLayout.getPlayerView(0).setTimemachine along with title and adcount. The callback interface in the controller now declares onTimemachine as taking isTimemachine, contentId, three URLs, three IPv6 URLs and playTime. BPPlayerView.setTimemachine now takes useTimemachine, contentId, url1–url3 and plusTime. So this override has to be renamed to line up with both. I'll keep the existing pairing behaviour rather than change the player view signature again. Each primary URL gets joined with its matching IPv6 URL via '|', and playTime is passed through as the final int.

The comment describing the packing needs updating to the new names and the url1/ipv6Url1 example. Only playerLayout is null-checked; getPlayerView(0) is assumed present, as the comment says. A null IPv6 URL would yield a "u1|null" string, which the downstream parser probably should tolerate; that still needs a look. A test should pin that each URL is paired with its own IPv6 counterpart in order and that contentId and playTime reach setTimemachine unchanged.